The HttpClient API has misleading names. The parsed-response callback base class is called cb, and its hook is misspelled apiResonse. There are also redundant aliases: TaskExecutors, execute, and post all just enqueue. Callers should see clear, correctly spelled names and a single way to start a request, so the client is easier to read and use.

The abstract callback that parses the whole answer into a T and hands it to the screen on the main thread is named cb. Its abstract method is apiResonse, and subclasses like DeliveryDetailCallback here, plus the anonymous callbacks in the search screen, have to copy that typo. HttpClient also carries aliases that add nothing. TaskExecutors duplicates executor. execute and post both simply call enqueue. A reader can easily guess that post sends a POST, or that execute runs synchronously, and neither is true. I'll rename the class to ParsedCallback and the method to apiResponse, and drop the aliases rather than keep deprecated forwards. The changes are compile-time: any caller I miss fails to build instead of misbehaving.

Every subclass and every caller of execute or post has to switch to the new name or to enqueue, including files beyond the ones I've already touched. I still need to check for uses of TaskExecutors. The class comment listing the callbacks also needs updating. Behaviour shouldn't change. The main-thread delivery of the parsed answer, and dropping answers that can't be read, stay as they are. A build plus one request through a ParsedCallback confirms this.